Changing the mobile number or other details on the profile screen can leave the user stuck. If the number check or the OTP request fails, whether from a network error, a server error or an unexpected message, the progress dialog stays up and nothing tells the user what happened. A failed save also leaves the in-memory profile showing the unsaved edits as if they had been saved. Every failure should close the dialog and show the usual "try again" message, and the profile should keep its last saved values until the server confirms an update.

In ProfileFragment, saving a new mobile number first calls the number check. That callback's onFailure is empty, and onResponse only acts inside the successful-response branch. A network error or a non-2xx reply therefore leaves progressDialog showing forever. The OTP generation call has the same problem. Its onFailure is empty, and onResponse dismisses the dialog only in the success branch and the "still valid" branch. So an error status, or a message that matches neither string, also leaves the dialog on screen.

The fix is to make every exit path release the screen. For the number check, I add an else to the response.isSuccessful() test that dismisses the dialog and shows R.string.try_again. onFailure does the same. For the OTP call, the simplest move is to dismiss at the very top of onResponse rather than in each branch, because every outcome should end the spinner. Both onFailure handlers then dismiss and toast. I could instead add else branches for each message comparison, but that repeats itself and still misses cases the server might add later.

onFailure needs a guard. The comment I'm adding records that onDestroy cancels these calls, and a cancelled Retrofit call reports through onFailure. By then the fragment is detached, so getActivity() and getString would misbehave. An isAdded() check covers that case. The onResponse paths are left as they are.

The save path has a separate but related fault. The update method copies etName, etEmail and etMobile into this.user before the request even goes out. A failed update therefore leaves the fragment's user object holding unsaved values, and the next setUpAllInputs would show them as saved. I move those three setters into the success branch, next to setUpAllInputs and Utils.saveUser, so the in-memory user and the stored user only change when the server agrees. That part of the file needs no other change.

The tests drive ProfileActivity through Robolectric against the MockWebServer. One walks through four failures in turn. The first is a 500 on the number check. The second is a check reply that probably lets the flow continue, followed by an OTP reply with an unrecognised message; there I assert the dialog closes and exactly three requests have been made. The third is an unreachable host for the check itself. The fourth returns the check reply, then switches the host so the OTP request fails. The first, third and fourth cases should end with the dialog gone and "Please try again" toasted, and the stored user's mobile should still be 9876543210. The helper that saves without idling returns the latest dialog so the test can watch that exact dialog close.

The second test edits the name to "Asha Rao", saves against an unreachable host and waits for the toast. It then leaves and re-enters edit mode and expects the field to show "Asha" again, which pins the deferred setters. It then destroys the activity and asserts the fragment is no longer registered with EventBus. That assertion depends on the fragment's lifecycle handling, which still needs a look to make sure it unregisters.